The bind-failure dialog view has local variable and parameter names that no longer say what they hold. The button that logs in directly is called "exit", the one that binds another account is called "cancel", and the close button's layout params, the message's params, the constructor's tag argument and the adapter argument all have vague or wrong names. A comment even has to explain which of "exit" and "cancel" reports which callback. I want the names to match what each thing does, so the code reads correctly without that explanation. Behaviour, layout and the public API must stay exactly as they are.

The view builds its own layout in code. In the content-building method it creates a text view for the message and two bottom buttons. The left button uses the gray background, shows the "jh_dl_bind_login" text and calls callback.onConfirmed() before removing itself. The right button uses the blue background, shows "jh_dl_bind_other" and logs " 绑定其它账号". By convention it is the onRejected path. Yet the left button is held in a variable named exit and the right in cancel. Their params are exitParams and cancelParams. That naming is backwards from the user's point of view, since neither button exits or cancels. The existing comment inside the login click handler only exists to map "exit" to onConfirmed and "cancel" to onRejected. A comment like that is a sign the names are wrong.

Other names have the same problem on a smaller scale. The close button's wrapper params are named closeRelative, which describes the type, not the role. The message text view's params are listParams, even though no list is involved. The constructor parameter is called flag, and a comment has to explain it is kept only as the view's tag. setLoginAdapter takes a parameter abbreviated to ada.

I am doing a pure rename and nothing else. The buttons become loginButton and otherButton, the params loginButtonParams and otherButtonParams. The close wrapper's params become closeLayoutParams and the message's params contentParams. The constructor argument becomes tag, and the setLoginAdapter argument becomes adapter. I could have restructured things too, for example by pulling the two buttons into a shared builder, since they differ only in background, text, colour, rules and callback. But that would mix a behavioural risk into what should be a reviewable rename, so I leave the structure alone. The comment about flag becomes redundant once the parameter is named tag, so I drop it. The callback comment I shorten to state plainly that the login button reports onConfirmed and the other-account button onRejected. The comments about tap area, margins and the 138dp width arithmetic stay, because they are still accurate.

The names that cross the class boundary must stay the same. styleLoginButton and styleOtherButton are subclass hooks. I keep their names and call order: after rules and margins, before addView. They receive the same Button and LayoutParams objects as before. Only the local names at the call sites change. Parameter names in Java are not part of a method's signature, so renaming tag and adapter cannot break callers or overrides. The view ids, such as 100014 on the message text, resource names, string keys, dimensions and log text all stay as they are.

The edge cases are about scope. All of these variables are locals or parameters, each confined to the method that declares it, so no field is shadowed and no anonymous class captures them by name. The click listeners refer to callback and removeFromParent, not to the button variables. I still need to search subclasses for any reliance on these local names, for example in copied code, though none can reference them directly.

For testing, the existing behaviour should be pinned. The left, gray button shows the login string and calls onConfirmed. The right, blue button shows the other-account string and takes the onRejected path. Both remove the view. The tag passed to the constructor is returned by getTag(). A subclass overriding styleLoginButton and styleOtherButton receives the right buttons, and its changes to the params take effect.